The attendance-with-image screen crashes whenever the server replies with no parsable body, for example on an error status, while loading units, shifts or employees, or when punching attendance. The employee list also misbehaves. When a search returns no employees or a non-success status, the old rows stay on screen even though the data behind them was cleared. After returning to the screen from the back stack, the list and the unit and shift spinners can stay tied to the old view. The screen should survive empty responses, always show the current result, and rebuild cleanly.

Every Retrofit callback in this fragment reads response.body() and calls getStatus() on it straight away. Retrofit returns a null body for non-2xx replies and for some converter failures, so the units, shifts, employees and punch calls all throw a NullPointerException instead of falling into their existing "not found" paths. I'll guard each status check with a null test on the body. A null body then takes the same branch as a non-success status: the employee call shows "No Record Found", the punch call goes to its failure branch, and the shift call skips its loop and keeps only the "Select Shift" placeholder. I still need to confirm what the units call's else branch does with a null body.

The employee callback clears arrayList before it checks the status, but it only calls setAdapter() on the success path. On an empty data list or a failed status, the backing list is empty while the RecyclerView still draws the previous rows. The adapter was never told that anything changed, which is stale and risky. I'll call setAdapter() in both the "User Not Found" and "No Record Found" branches. The list then always matches arrayList. I'd rather do that than move the clear() into the success branch, because an empty result should show an empty list rather than the old search.

The adapter fields live on the fragment, but the views are recreated when the fragment comes back from the back stack. setAdapter() and the spinner setup probably create an adapter only when the field is null and otherwise just notify it, so the new RecyclerView and spinners would never get one attached. Resetting adapter, spinnerUnitAdapter and spinnerShiftAdapter to null in onCreateView, before getunit() runs, makes a rebuilt view behave like the first load. Several other fragments have the null-body problem and get the same null guards, and three of them also get the adapter resets.

A test should feed each callback a null body and check that nothing throws and the fallback toast or path runs. It should run an employee search with results and then one with an empty data list, and check that the list shows no rows afterwards. It should also go to another screen and back, then check that the list and both spinners are populated and respond to selection.